The patient journey screen no longer fits its view model, which has been reworked. The loader state is now a plain true/false. Image and PDF events now carry a Bundle, and the doc event carries a String. Several members and event-observation calls have new names. The journey callback interface also expects the screen to open a feedback link and to dial the BD contact number, and the screen does neither. The screen should build again and keep reloading documents, toggling the loader and opening document links. Tapping feedback should open the link, and tapping the call action should start a call.

Right now `onCreate` reads the repository through `viewModel.patientRepository` and logs the card click through `viewModel.analyticsHelper`. It observes the documents, refresh and progress events with `subscribe`. The progress handler switches on enum-like states: IN_PROGRESS calls `showLoading("")`, and COMPLETED or anything else calls `hideLoading()`. Each of the three document events is treated as a pair, and `getKey()` is passed to `showWebLink`. Apart from `patientRepository`, which the reworked `JourneyViewModel` still exposes as a field, none of this fits it. There `progressEvent` is a `SingleLiveEvent<Boolean>`, `imageEvent` and `pdfEvent` wrap a `Bundle`, and `docEvent` wraps a `String`. The Kotlin class exposes `analytics` as a Java field.

I'm moving the activity to the view model's current surface rather than adding compatibility shims to the view model. For the repository I read `viewModel.repository`. That is the name the view model itself uses internally, for example for `uploadDelegate`, and it probably comes from `BaseViewModel`. Analytics goes through `viewModel.analytics`. `refreshEvent` is not a `@JvmField`, so from Java I reach it through `getRefreshEvent()`. The others stay plain field reads. Observation switches from `subscribe` to `observeEvent`, which I assume is the extension `SingleLiveEvent` now offers; that still needs a check. The card-click log and the startup flag post stay as they are, so the log still fires on every `onCreate`.

For the loader, a Boolean makes the switch pointless. I set `progressDialog.setVisible(Boolean.TRUE.equals(progressEvent))`, so only an explicit true shows it. A null or false hides it, which keeps the old rule that anything but the in-progress state hides the loader. I still need to confirm that `progressDialog` exists on `BaseActivity` and has `setVisible`. For image and PDF I read the URL from the bundle with `getString("url")`. That key must match what the view model puts in, and I'll check that. A missing key would give `showWebLink` a null. The doc event is already the URL string, so it goes straight through.

`PatientJourneyCallback` now declares `openFeedbackUrl` and `callBdNumber`, so the activity has to implement both or it won't compile. Feedback reuses `showWebLink`, so it opens the same in-app web view the documents use. Dialing goes through `Utils.dialNumber(this, number)`, which keeps intent construction out of the activity. That needs the new `Utils` import.

A test should check a few things. True on `progressEvent` shows the dialog, and false hides it. An image or PDF bundle with a "url" entry opens that URL. A doc string opens as-is. Firing the documents event or the refresh event both call `getPatientDocs`. `openFeedbackUrl` routes to the web view, and `callBdNumber` hands the number to the dialer helper.